The invoice generation tests build their own transactions and pull generator beans out of the container, so they skip the path that real clients use. For example, the client excess amount test calls the generator directly. The tests should run each invoice run through the application's billing manager, the same way callers do, so that the service entry points and their transaction handling get tested as well.

Right now ClientExcessAmountInvoiceTest wraps the run in TestServer.inTransaction under the name "InvoiceGeneratorClientExcessAmounts". Inside that it fetches InvoiceGeneratorClientExcessAmounts via Main.getBean and calls doGenerate with the customer list and the InvoiceParametersForGlobalUseDTO. That exercises the generator logic, but nothing checks that the billing manager exposes the run or that it opens its own transaction. I'll call ProxyAppServer.getInstance().getBillingMgr().generateClientExcessAmountInvoices with the same list and parameters, and drop the Main import because it is no longer used. Keeping the hand-rolled transaction around the proxy call would probably nest transactions and hide any problem in the manager, so it goes.

The sibling tests need the same treatment: the direct EU and US runs, sales notes, direct client invoices for batches, down payments, delivery notes and manual credit. Where a test has to load data first, such as the customer's invoice info or a packing note, that load stays in its own small transaction and the generation call moves outside it. The existing assertions on the invoice lines, such as the "1 12.0" row, stay as they are and pin the outcome.